The traffic-stat client still refers to the traffic category enum by its old name, NetTrafficType. That enum is being renamed in the traffic package, and this client has to follow so the project still compiles. Nothing about reporting network type or adding traffic should change, including the ordinal that is sent to the service.

TrafficStatClient imports traffic.NetTrafficType and uses it as the parameter type of setNetworkType and addTraffic. setNetworkType passes the enum's ordinal() to getService().setNetworkType, and both methods first run a SwordProxy check keyed by a numeric id. The enum is being renamed across the traffic package, so this class has to switch its import and both signatures to traffic.TrafficType. The comment that warns that reordering the constants changes what a peer sees also needs the new name. I'm keeping the parameter name paramNetTrafficType so the change stays small, even though the name now reads a bit oddly. The proxy ids stay as they are.

The risk is in the ordinal. The rename must not reorder, add or drop any constants, or peers built with the old order will misread the value. Other callers and the service side probably still refer to the old name and need a look. A test should check that each TrafficType constant still has the ordinal it had under NetTrafficType.